The `toJson()` method in `SeekOptions` copies `this.builder` into a throwaway local `b` before reading its fields. The result is unchanged, but the code is noisier than the surrounding classes. It should read the builder field directly so it matches the cleanup being done across the cast code.

Right now `toJson()` starts with `final Builder b = this.builder;`. It then maps `b.resumeState` to "PLAYBACK_START" for `RESUME_STATE_PLAY`, to "PLAYBACK_PAUSE" for `RESUME_STATE_PAUSE`, and to null otherwise. It passes `b.position / 1000.0` as "currentTime" and `b.customData` as "customData" to `MediaControlChannel.json`. The local buys nothing. The method reads the builder a few times and never reassigns it, so referencing `builder` directly behaves the same. I'm making the same edit in `MediaLoadRequest.toJson()`, and alongside it I'm dropping redundant locals and casts in `DeviceStopCallback`, `StatusUpdateRunnable` and `AppsFragment`.

I'm only inlining, not restructuring the ternary or pulling the resume-state mapping into a helper. A helper would be a real design change, and this pass is purely mechanical. The JSON keys, the milliseconds-to-seconds division and the null for an unrecognised resume state all stay exactly as they are. An existing test, or a quick new one, should confirm that the seek JSON for play, pause and an unspecified state, with and without customData, serializes identically to before.